The commerce HTML page screen no longer builds, because it still calls helper methods whose names have changed. ImageUrlUtils and the web view now expose different method names, and other screens have already moved to them. The screen should build again and keep working as before. That means its share image falls back to the same default, and it loads the requested link in its web view as it does now.

CommerceLoadHtmlActivity resolves a share image in its share callback. An empty img gets the default URL from ImageUrlUtils.buildImageUrl(""). An img containing "://" is used as is, and any other value is passed through buildImageUrl. The result goes to ShareHelper.shareOneKey. Separately, setupWebView calls webView.loadLink(htmlLink). The utility and web view APIs have been renamed across the project: the other activities now call ImageUrlUtils.getImageUrl and webView.loadWhitelistUrl. So this file is left calling names that probably no longer exist. The fix is to point both call sites at the new names. I keep the empty / "://" / other branching exactly as the comment describes. I also leave the task-report behaviour, which is skipped when the id is missing, untouched.

I am choosing the plain renames and not adding a wrapper or alias in the utilities. Sibling screens already use the new names, and an alias would keep two names alive. One point still needs a look. I should confirm that getImageUrl handles an empty string and a relative path the same way buildImageUrl did. I should also check whether loadWhitelistUrl checks the URL before loading, which would change what this screen shows for links it rejects. A test should cover the three img cases and show that htmlLink is loaded.